Searching on the community search screen does not really search. Whatever the user types, the list shows the same three placeholder rows ("1", "2", "3"). It should instead run the app's real community search, the same one the data search uses for communities, with the typed keywords. It should list the matching communities by name, and tapping a row should open that community's page. A search with no matches should show the empty view ("暂无数据"), and a request that finishes without an answer should show the error view. The empty-input toast stays as it is.

Today the screen uses its own SearchCommunityVM and SearchCommunityAdapter. The IME action calls viewModel.searchCommunity(text), and the data observer hands the whole emission to adapter.setNewInstance. The rows that come back are placeholders, which is why the current test expects exactly "1", "2", "3". Nothing in the activity ever drives loadState to loading, empty or error. It only switches the visibility of the state views off whatever value is already there.

The data search module already has a SearchCommunityVM, and a DataCommunityAdapter for its community results. It sends football/index/search with key_words and type 3. I could rewrite the local searchCommunity to hit that endpoint, but that would duplicate a request and a result model the data search already owns. So I'll point the activity at the data search's view model and adapter. A search then becomes setting viewModel.name and calling viewModel.search(). What comes back is a DataSearchResult, not a list, so the observer takes data.getCommunityList() and treats a null result or a null or empty list as LoadState.empty. Anything else is success, and the list goes into the adapter with setList. Opening the community on tap probably lives in DataCommunityAdapter; I still need to check that it routes to RouterConfig.COMMUNITY with the id extra.

That view model reports progress through isShowLoading rather than loadState, so the activity has to bridge the two. When isShowLoading turns true, loadState becomes loading. When it turns false while loadState is still loading, no data was delivered, so loadState becomes error. The order of events matters here. If data arrives first, loadState is already success or empty and the false leaves it alone. If the false arrives first, the screen briefly shows error and is then corrected by the data emission. Either order ends in the right state. The clear button still swaps in a fresh adapter and does not reset data, and that behaviour is unchanged.

The test should type a real community name and wait for football/index/search. It should check that key_words equals the typed text and that type is "3". Then it should wait for the community's name to appear, tap the first row, and confirm the community route opens with the expected id. After going back, a query that matches nothing should show "暂无数据". The existing empty-input toast check stays at the start.